The app has a preview and a "set as wallpaper" step, but it has no live wallpaper service to show the result. Nothing draws the chosen scene on the home screen, and nothing follows the user's choice. We want a live wallpaper that renders the stored wallpaper, or the default on a fresh install. It should respond to visibility, touches, scroll offsets and surface loss, and refresh when the user picks a new scene in the preview. Because it runs outside any activity, it also needs tests under Robolectric.

The test helper in this file plays the GL thread's part: it shows and draws frames and feeds script commands to a WallpaperRenderer. Until now it has only been fed renderers owned by the activity or the preview. The new CybWallpaper service's CybEngine builds its renderer in onCreate and passes isPreview() in. So tests, and the StartApp printout, need an engine built the way the system builds one. Calling onCreateEngine alone is not enough. Engine.isPreview reads through mIWallpaperEngine, which the system normally supplies and Robolectric leaves null, so it would fail before the renderer exists.

I'll add a wallpaperEngine helper. It sets up the service with Robolectric.setupService and gets the engine from onCreateEngine. It then allocates an IWallpaperEngineWrapper through Unsafe.allocateInstance, which avoids that class's binder-heavy constructor. It sets the wrapper's mIsPreview to false, puts the wrapper into the engine's mIWallpaperEngine by reflection, and finally calls onCreate with the engine's own surface holder. Mocking Engine or subclassing around isPreview would miss the real path. The cost is that these private field names tie the helper to the framework jar Robolectric uses, so a platform bump may break it.

Tests also need an easy way to say which scene is loaded. A packs helper will join, with commas and in layer order, each layer's atlasSources basePath from the first scene, up to getFrameCount. With that, WallpaperTest can check for "bgtree,baseworm" on a fresh install, and for "baseworm" after choosing scene 6 in the preview. It can also check that the running engine switches back after another choice is broadcast.